The logbook list's fast and slow insulin rows do not display their numbers. The activity and insulin values are handed to the text views as raw numbers rather than text. Each row should show its value as readable text, so the logbook displays entries correctly.

When a record has an activity, the row binding in LogbookAdapter shows the fast insulin layout and passes `record.getActivity().getValue()` straight to `fastInsulinValue.setText`. The slow insulin row does the same with `record.getInsulin().getValue()`. These getters probably return numbers. If they return a float, the call does not compile. If they return an int, `TextView.setText(int)` reads it as a string resource id, which likely throws at runtime or shows the wrong text. The existing null checks already choose between VISIBLE and GONE, and the comment says the fast row intentionally shows the activity value, so I keep both of those as they are.

I wrap each value in `String.valueOf`. That is the smallest fix that turns the number into text, and it adds no units or locale formatting, which this row never had. A whole-number float prints with a trailing ".0", so a formatted string might be worth a later look. Other numeric `setText` calls in this adapter may need the same check. A test should bind a record with both values set and assert that each text equals the value's string form. It should also bind a record with null activity and insulin and assert that both layouts are GONE.